The first-slot pearl and erase visibility procedures do not follow the naming of their siblings. Slots two to four are XPearl2ShowProcedure through XPearl4showProcedure and XErase2showProcedure through XErase4showProcedure, but slot one is named XNPearl1ShowProcedure and XNErase1ShowProcedure, with an unexplained extra "N". This makes the set hard to find and to read as a group. The slot-one procedures should be renamed to match the others, and the book screen that uses them must keep building and keep gating the first pearl and erase controls exactly as it does now.

The book screen, UIBookOEScreen, keeps three lists of Predicate<Entity> gates built from procedure method references. MARKER_GATES holds the twelve XP*showI* procedures. PEARL_GATES and ERASE_GATES each hold four entries, one per slot. The second to fourth entries follow the XPearlNShow and XEraseNshow pattern, apart from XPearl4showProcedure's casing, but the first entries are XNPearl1ShowProcedure and XNErase1ShowProcedure. The "N" has no clear meaning, and it breaks any search or sort by prefix.

The fix is a straight rename of the two classes, to XPearl1ShowProcedure and XErase1showProcedure. I'm keeping each family's existing casing: "Show" for pearls and lowercase "show" for erase, matching slots two and three of each. Normalising the casing across every procedure would be a broader rename. It would touch files that have nothing to do with this inconsistency, so I'm leaving it alone. XPearl4showProcedure also stays as it is, even though its casing differs from the other pearl slots.

Only the class names change. The execute(Entity) bodies stay the same, including the null-entity check that returns false. In this screen, the consequence is that the two imports swap to the new names, and the first element of PEARL_GATES and of ERASE_GATES points at the renamed classes. Slot order and list length stay the same, so anything indexing these lists by slot still sees the same predicate at index 0. The old imports have to go, or the file won't compile. I also need to search the project for any other references to the old names, such as other screens, menus or button handlers. I won't assume this screen is the only caller.

Since nothing changes behaviourally, compilation is the main check. A small test could still pin down that, for a given entity, PEARL_GATES.get(0) and ERASE_GATES.get(0) return the same result as before. It should also confirm they return false for a null entity, as the procedures already do.